Entering tourists on the booking form does not reliably reach the order. The citizenship field never gets its dropdown, so nothing is preselected. On foreign tours, names stay in whatever script was typed instead of Latin. The tourist rows only pass raw text on. The row's completeness, its error marks and the clear button do not react to typing. The payment buttons fall back to a placeholder variant.

A guest should be able to fill contacts, tourists (with a preselected citizenship) and the agreement, press continue, and find the customer and every tourist saved in the order. An incomplete tourist must keep the form open.

Right now every field watcher in the contacts holder and the tourist holder is an anonymous TextAdapter. Each one only forwards the text to currentListProvider: onEmailChanged, onFirstnameChanged, onTouristLastName and so on. The tourist callbacks carry absoluteAdapterPosition. The citizenship AutoCompleteTextView is never given an adapter. The payment radio group reports whichever variant the last bind stored, or a dummy PaymentVariant built from literal strings when none was stored. None of these paths reaches the logic that actually builds the order. Nothing in these watchers updates the row's completeness, clears an error mark or toggles ivCross.

There are already watcher classes that handle this screen's fields. EmailChangeListener is selected by a classId: 0 email, 1 first name, 2 last name, 3 phone. BirthdayChangeListener has three modes for birth date, date of issue and passport number. PaySettingsRadioChangeListener sets the payment type and the amount to pay on the presenter, then refreshes the list. I'd rather wire the holders to these than keep a second, thinner set of anonymous watchers. BirthdayChangeListener takes a TouristViewHolder and calls getCurrentTouristData(), so the holder can no longer be private and needs that function. The function resolves the item through bindingAdapterPosition, and that only holds while the holder is bound.

The three name fields stay inline, since they need the holder's views. Each one reports to TouristsDataFragment's onTouristLastNameChange, onTouristFirstNameChange or onTouristMiddleNameChange together with the current tourist. On foreign tours it first runs transliterateToLatin and writes the result back into the field. That write fires the same watcher again, so a per-watcher isEditing flag makes the nested call return at once. setText also moves the cursor, so I put the selection back at the end of the text. After reporting, the watcher clears the field's error, asks TouristsDataPresenter.isTouristComplete for the bound position, and shows ivCross while any field holds non-blank text. The casts to the concrete fragment and presenter tie this adapter to this one screen. That is probably acceptable, but I should check that no other screen builds this adapter with a different listener.

For citizenship, the list arrives with the citizenships load, so a holder created earlier has nothing to show. On bind, I attach an ArrayAdapter of the ru names only when the list is non-empty and the view has no adapter yet. That way a later bind fills it in and a rebind does not reset the user's choice. I preselect the first entry with setText(..., false) so the dropdown neither filters nor opens. selectedValue falls back to "Россия" only if that first item is null.

Around this, the presenter has to call loadTouristsData after actualizing so the citizenships and saved passengers actually load. It also needs onAgreementChecked to record the checkbox on agreementData. BirthdayChangeListener reads tourists through getAppFeature().getStateForTab(null) and casts to AdultTourist and ChildTourist. The listener files move to the SimpleTextWatcher alias so they share the TextAdapter type used here.

The tests should drive the real form. They wait until row 2's citizenship reads "Россия", type the contacts and both adults, tick the agreement and press "Продолжить". Then the order's travellers should read "Anna Smirnova 12.04.1988 Россия" and "Oleg Smirnov 03.09.1985 Россия", and the customer email should be saved. A second test clears one birth date and checks that the form stays open with no customer and no tourists saved. Rows are scrolled into view first, so bindingAdapterPosition is valid when the watchers fire.